The multiplayer client handle still comes from the old generated twopxmob_core_services package. The apps have to move to the elnetix_core_services back end, like the score and cross-promotion handles. The back-end address should be something the app can point somewhere else, for example a test deployment, instead of being fixed by the client library.

Today getMultiplayerApiServiceHandle imports Twopxmobcoreservicesmultiplayer from the com.appspot.twopxmob_core_services package. It builds a fresh client on every call with a null request initializer, and never sets a root URL, so the client always talks to whatever default is baked in. The regenerated client now lives under com.appspot.elnetix_core_services, and its DEFAULT_ROOT_URL points at the elnetix host. I switch the import, which alone moves the target. I also add a mutable static ROOT_URL that defaults to that constant and is passed to builder.setRootUrl. The core-services AppConstants gets the same field for its cross-promotion and score handles, so both files behave alike.

I make ROOT_URL a plain static and not a builder parameter. Callers build handles from background tasks without context, so a one-time assignment at startup is simplest. The value is read on each call, so changing it affects only handles built afterward. Any other references to the old package still need a look. A test should confirm the default equals DEFAULT_ROOT_URL and that an assigned value reaches the built client's root URL.